When a player taps an item on the field, it is always treated as an interaction, even if the item is far from the player. Distant items can end up picked up. A tap on an item within reach should still pick it up, but a tap on one out of reach should make the player walk to it, the same as tapping empty ground.

In GameState's press handler, while state is 16 and battleState is 0, the loop over items sets touchedActor whenever a live item's screen position is within 24 px horizontally and 32 px vertically of the tap. Nothing checks how far the player is from that item, so any item under the finger becomes the interaction target. I'll add a reach condition using Actor.distance between the player and the item, compared against toFixed(50), since Actor uses 50 px as its reach. That keeps one notion of "in reach" instead of inventing a separate screen-space radius. Items that fail the check leave touchedActor unset, so the tap falls through to the existing walk behaviour.

The probe places the player 150 px below item 41 and taps the item. It then expects state to stay 16 and the player to end up less than 60 px below the item after 20 frames. A second tap must pick the item up, giving state 12 and a listIndex of -1. The probe also needs a JUnit entry in GameTest.